The job search setup tests are order-dependent. Search history recorded by one test is still there when the next test runs, so a test that expects a fresh screen can fail or pass depending on what ran before it. Each test should begin with no saved search history.

JobSearchSetupTest has only a TestPortal rule and nothing that resets state between tests. Search history goes through SearchJobDao, and the helper behind it is probably shared across the whole process, not rebuilt per test application. Entries written by one test, such as a remembered degree filter or search, can then leak into the next. Test order is not guaranteed, so the results can vary between runs.

I'll add a JUnit @Before method that builds a SearchJobDao on RuntimeEnvironment.getApplication() and calls clear(), with a comment saying why. Clearing before each test is better than cleaning up after it, because it also covers a previous test that crashed partway through. Clearing from inside each test would be easy to forget when new tests are added. The existing tests, degreeFilterOpensTheListAndIsRemembered among them, should then see only what they write themselves. The check is that each test passes alone and in any order.